The generated data binding classes for the link page layout and its sibling screens use unclear type and method names that do not line up with the androidx data binding library. The component parameter, the view-mapping helper and the lifecycle overrides need to use the library's real API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way the bindings build against the library, properly override its hooks, and can be read and maintained.

Right now LinkPageBinding's constructors take an `e.m.c_2` as the binding component and call `ViewDataBinding.k(...)` with 6 slots, `null` and `linkIds` to collect the views. The private constructor ends with `h()`, and the class overrides `c()`, `f()` and `h()`. In that scheme, `h()` sets `dirtyFlags` to 1 under the lock and then calls `m()`. `c()` clears the flags, and `f()` reports whether they are nonzero. What these names mean is unclear. They probably do not match the abstract methods of androidx's `ViewDataBinding`, so the overrides most likely do not hook into the library's rebind cycle as intended.

I will switch to `androidx.databinding.DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and keep the bodies, slot count, id map and setTag calls as they are. I am not adding an adapter layer that maps the short names onto the library. That would leave the confusion in place and risk overrides that silently never run.

The same rename applies to March08Binding, DatePickerBinding, NavHostBinding, ParkingBinding, OperationDetailBinding and the other generated bindings. Each `*BaseBinding` constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. Comments that mention `h()` and `m()`, as in ParkingBinding, should also be checked.

A test should inflate the layout and check three things. The root view's `R.id.dataBinding` tag must be the binding, and `rootLayout` must have a null tag. `hasPendingBindings()` must return true after construction and false after `executeBindings()`.